The listener dispatcher no longer builds. It refers to several names that are absent from the project as it stands now:

- a nested dialog-builder type written in a form the compiler rejects
- a category-pick listener imported from a package it does not live in
- a binding field on the splash screen's handler that has a different name
- a note field called "flagged"
- a context accessor on the calendar screen that does not exist

The goal is for this file to compile against the real names, with the same behaviour. The sibling listener classes are being fixed the same way so the whole app builds again.

This class fans out to many screens from one switch: splash, search, trash, and the calendar notes screen. Each branch reaches into that screen's fields and helpers. Right now the branches use names that don't match what those screens and models expose, so the file fails to compile. None of the logic around those names is wrong, so my goal is to repoint the references and change nothing else.

The dialog builder is the clearest case. The import and the three constructions in the search delete dialog, search rename dialog, and trash rename dialog all spell the type as AlertDialog$Builder. That is the binary name of a nested class, and Java source cannot import or name a type that way. The fix is to import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. The other files in this group make the same change, including ChatActivity. Everything after construction stays as it is: setView with the binding root, and the click listeners on the left, right, or content views.

The category-pick listener is imported from app.picker. The related wrapper class imported it from core, and it is moving to callbacks as well. I'll import it from callbacks so both files agree on one class rather than each pointing at a different stale path.

The next three fixes are field and method renames that I want to be sure about, not guess at. On the splash path, the progress bar is reached through the handler's delegate field. I'll read it through target instead, in both places it happens. The set to 100 stays the same, and so do the null check and the E8.h_2.h("binding") failure. I should still confirm that target on DispatchingHandler really holds the FloatTextProgressBar for the splash binding, because a cast to the wrong object would compile and then fail at runtime. The calendar screen's edit path builds its Intent from getContext(). I'll use getActivity(), matching what the lock-notes path now uses. The editState reset to FALSE, the edit_note_extra extra, and the swallowed exception all stay as they are.

The trash branch toggles note.flagged. The archive screen's toggle in the sibling class used starred and is moving to pinned, so the note model's flag is probably pinned. I'll toggle pinned with the same rule: 0 becomes 1, and any other value becomes 0. I considered adding a flagged alias on the note instead of touching callers. I rejected that because it would leave two names for one stored column and invite the screens to drift apart again.

Because this is a rename-only repair, the risks are in places where the compiler can't help. A field that compiles could still be the wrong one, most likely the handler's target. Other call sites in this file that weren't touched here could still use the old names. After editing, I'll search the file for the old names and any remaining dollar-sign nested type references.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things:

- Toggling the pin from the trash screen flips pinned between 0 and 1 and passes the note to notesViewModel.
- The splash path leaves the progress bar at 100.
- The calendar edit action starts NoteCreateActivity carrying the note under edit_note_extra.
- The search and trash rename dialogs prefill the title only when it is non-empty.